The icon cache re-asks PackageManager every time it is asked for a component whose looked-up icon comes back null. That component is never remembered, so each request pays for a fresh lookup. Once a component has been looked up, its result should be cached, whatever it is.

Today getIcon reads mIcons.get(component) and treats a null result as "not cached". It then calls getActivityIcon, or getDefaultActivityIcon on NameNotFoundException, and stores the result. If the returned drawable is null, the stored null looks exactly like a miss on the next call, so the lookup runs again every time. The fix is to decide on presence with containsKey instead of on the value. The lookup result, null or not, goes into the map, and getIcon returns whatever the map holds. I considered wrapping null in a sentinel drawable, but that would leak a fake icon to callers. The change would also stop being a drop-in.

The javadoc on remove says the cache serves one user's apps only. That is probably no longer accurate given the related changes elsewhere, and remove still ignores its user argument, so I drop the comment rather than keep a misleading note. Whether the user should key the cache still needs a look. A test should mock PackageManager to return null once and confirm that a second getIcon call does not query it again. It should also confirm that the NameNotFoundException path caches the default icon, and that remove forces a fresh lookup.